Several Robolectric test classes that drive MobilityActivity each define their own private accessor for the NavController behind the nav_host_fragment. The lookup is copied into each class, and one class exposes it as a function rather than a property. I want one shared accessor so the tests use a single definition and a change to the nav host id touches only one place.

In JourneyOptionsTest there is a private extension property, MobilityActivity.nav. It finds the fragment with the library's R.id.nav_host_fragment, casts it to NavHostFragment and returns its navController. ZvpScreensTest, CustomerSettingsTest and CustomerNavGraphTest repeat this body word for word. CartTest has the same lookup as a nav() function. CustomerNavGraphTest also keeps its own copy of idleUntil, even though the other tests already import idleUntil from the MobilityHostTest companion. The clean fix is to put nav in that companion next to idleUntil, import it in every test, and delete the local copies. After that the NavController and NavHostFragment imports are no longer needed here.

CartTest's call sites have to change from nav() to nav. When CustomerNavGraphTest moves to the shared idleUntil, its calls probably need the count passed in, such as idleUntil(750). That keeps its 750 iterations, though I still need to check the shared helper's signature and sleep. Since this is only a refactor, the existing tests are the check. They should pass unchanged, and the navigate calls and destination checks in launch should behave as they did before.